Bottom popups across the app, CardTransferPopup among them, pad their content with a helper called through a cryptic name, g_2.a(context). Readers can't tell that the padding is meant to keep content above the navigation bar. Call the helper by a readable, descriptive name instead.

Right now `initViews` in `CardTransferPopup` sets the bottom padding of `view_content` from `g_2.a(context)`. Many other popups do the same: CouponQrPopup, ShenYeShopPopup, ShopPopup, the password popups, BottomTitlePopup and others. Nothing in the name `g_2.a` says what it does. Only a comment in BottomTitlePopup hints that it keeps content above the navigation area. I'm switching every call site to `StatusBarUtils.getNavigationBarHeight(context)` and importing `StatusBarUtils` from the same `com.xuexiang.xui.utils` package.

Behaviour should stay the same as long as the named method returns the same value the old helper did. I still need to check that it really reports the navigation bar height, including on devices without one. Comments that mention `g_2.a`, like those in PasswordKeypadPopup and BottomTitlePopup, need updating too. I also need to search for any remaining references so the build doesn't break. A test should confirm that the popup's bottom padding equals the navigation bar height.